In the local image list adapter, the map that records which images the user has ticked in selection mode is called `temp`. The name gives no hint that this map is the selection, or that `getSelectImages` reads it and then clears it. The same unclear name is used in the batch-operate adapter. The goal is for the selection state in both adapters to have a name that says what it holds, so readers can follow the selection logic without tracing every use.

Today `temp` in LocalImageShowListAdapter is a position-to-path map. `changeSelect` toggles an entry in it and calls `notifyDataSetChanged`. `getView` checks it while `isSelecting` is true to choose between `i_select` and `i_select_no`. `getSelectImages` copies its values into a list and then replaces it with a new HashMap, so a second call returns nothing. The name "temp" suggests a scratch variable, which hides the fact that it is the adapter's main selection state and keeps that state between redraws. I'll rename it to `selected`. That name fits the existing `changeSelect` and `getSelectImages` and the drawable names. The field is private, so the rename stays inside the class. ImageBatchOperateAdapter has the same pattern with the same name, so I'll rename it there too to keep the two adapters consistent. Its field is private as well.

This is a rename only. The toggle logic, the clear-on-read in the local adapter, the HashMap ordering of results, and the position keying noted in the comments all stay as they are. The keying means a rescan that shifts positions could leave stale keys, but that is outside this task. I still need to check that nothing else reaches these fields by reflection or through a subclass, since the batch adapter's `changeSelect` is protected. Existing behaviour tests should pass unchanged: toggling twice deselects, and the local `getSelectImages` returns an empty list on its second call.